The pivot range list dialog still uses the old list-pane calls (appendItem, selectIndex, getSelectionIndex), so it no longer matches the list API the other pivot and chart dialogs use. It should fill the list, preselect an entry and read the choice back through the current methods, keeping its behaviour the same.

The dialog fills rangeList with one display name per entry of getPivotRanges. When no source range is set yet, it selects index 0. Otherwise it selects the item matching the current range's display name. On apply it indexes getPivotRanges with the list's selected index. The list positions line up with the range indexes, and applyState depends on that. The new dialogs, ShowDetailDialog and PageItemFilterDialog, call addItem, setSelectedIndex and getSelectedIndex on their list panes, and this dialog needs the same names. So I am renaming the three calls in place. I am leaving selectItem alone: nothing suggests it changes, though I should confirm it still exists on the list type.

The known weakness stays. An empty list, or a selection of -1, would throw when the choice is applied. The comment already notes this, and fixing it is outside this rename. A test should check two things. With no source range, index 0 is preselected. Choosing entry i sets getPivotRanges()[i] as the source range. Other callers of the old method names still need a look across the project.